Renaming a control box's switch from the rename page has two gaps. The test checks the family's stored name straight away, even though that copy is refilled on another thread. It also never checks that the open panel shows the new name. Both outcomes should be confirmed reliably.

Today, after "Done" on the rename page, the test asserts at once that box().getRoadName(0) equals "Porch lamp". The comment I am adding records how the name reaches the app. The library reports the change, and that report refills the app's copy of the family's dictionary on its own thread. So an immediate assertEquals races that thread and can fail or pass by timing. The test also says nothing about the panel still open behind the rename page. That panel should pick up the name on the box's report that follows.

I am using Pages.waitUntil rather than a fixed Pages.idle, so the test waits only as long as it needs. The first wait is on getRoadName(0). The second is on the text of cbox_ml_switch1_name in the panel, which is cast to a TextView. The rest of the test, from the settings page on, stays as it is. I probably need to check that waitUntil gives up on a timeout, so that a missing refresh fails the test instead of hanging it.